SeriesDetailsModule_ProvideWatchlistDialogFactory has two provider fields but no way to set them from outside, so the factory cannot be built with its Activity and WatchlistDialogCallback providers. Any get() call would find them unset. Other Dagger-style code needs to construct this factory and wire it in.

Right now the factory declares activityProvider and callbackProvider and uses them in get() through provideInstance. That method reads the Activity provider first, then the callback provider, and passes both to proxyProvideWatchlistDialog. Nothing in the class assigns either field, though, so there is no way to hand the factory its inputs. Callers that expect to build it the way other generated factories are built have nothing to call.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(activityProvider, callbackProvider) that just calls that constructor, which matches the usual factory shape callers probably depend on. I'm not adding null checks, because the rest of the class doesn't do them either. Whether component code already calls create still needs a look. A test should build the factory through create with stub providers and confirm that get() returns the dialog from proxyProvideWatchlistDialog. It should also confirm that each provider is queried on every get() call.